The layout helpers for padding in this screen code are called through an opaque class with single-letter methods such as g, f, h, i and j. That makes it hard to tell at the call site that a modifier is being padded. I want these calls to read as padding, consistently across the setup screens, so the layout code is readable and easy to review.

In CardSlots the column modifier comes from b_2.g(ModifierCompanion.INSTANCE, 16). Across the setup screens the same class is used under several letters. g takes a modifier and a single amount. f takes c_2.c and the scaffold padding. h takes two amounts, probably horizontal and vertical. i and j take extra trailing integers that look like default masks. Nothing in the name b_2 tells a reader these are padding calls. I am replacing the class with PaddingKt across the affected files. The plain overloads become padding, and the mask-carrying variants become padding$default. The arguments stay exactly as they are, including CardSlots' 16, so behaviour should not change.

The alternative would be local helper wrappers in each screen, but that spreads duplication around. One rename of the class and its methods does it once. I still need a look for any other b_2 call sites in files I haven't touched, because a leftover import would break the build. Overload resolution between padding(Modifier, float) and padding(Modifier, float, float) also needs checking, to confirm each call still picks the same variant. A test should pin down that the CardSlots column still gets 16 of padding on all sides.